The camera setup in CameraSurfaceView carries dead work. The preview size is read before it is chosen, and the parameters are re-fetched after being applied, but neither value is ever used. This clutter triggers static-analysis warnings and should go, with camera behaviour left unchanged.

When the surface is set up, the code reads previewSize from the parameters. It then picks a size with getPreviewSizePoint, sets it, and reads previewSize again, so the first read is always overwritten before anything uses it. After camera.setParameters(p), it reassigns p from camera.getParameters(). The code that follows only calls setPreviewCallback, startPreviewing and the hasAutoFocus branch. None of those seem to read the local p, though I should confirm nothing later in the method does. These are dead stores. They are part of a wider warning cleanup alongside the redundant casts and unused field in the other classes.

I am deleting both stores rather than using the re-fetched parameters. Using them would be a behaviour change, because the driver may adjust values. The order stays as it is: parameters are applied and the callback is installed before the preview starts. The final previewSize is still read after setPreviewSize, so callbacks see the chosen size. A test should check that previewSize equals the size that was set and that preview starts as before.